A few comments in GalleryActivity run past the line-length limit the rest of the code keeps to. The worst are the note on the gallery button's choice between two EasyImage calls and the note on the fallback to EasyImage.handleActivityResult. The comment in onCanceled about deleting a canceled camera photo also wraps badly. The same onCanceled comment in EditActivity has the same problem. They should be rewrapped so they read cleanly in side-by-side diffs and narrow editors, without any change to behaviour.

Three comments in GalleryActivity are wrapped badly. The one above the EasyImage.canDeviceHandleGallery(this) check runs long and puts the whole mention of onRequestPermissionsResult on a single overlong line. The comment in the else branch before EasyImage.handleActivityResult breaks a little too late. The one in onCanceled, about the file from EasyImage.lastlyTakenButCanceledPhoto being deleted for a CAMERA source, leaves a one-word orphan line, "one.". The code itself is fine: the gallery branch still picks openGallery when the device can handle it, and onCanceled still deletes the photo file only when it is non-null. Only the line breaks are wrong.

I'm rewrapping each comment so every line ends near the same column. The wording and the `//` style stay as they are, and no statement moves. I could reword or shorten the comments to fit. I don't want to, because their content is accurate and changing it would make review harder than a plain reflow. EditActivity's onCanceled has a near-identical comment with the same orphan-line problem, so I'm fixing it in the same way for consistency. Nothing here affects compiled output, so no test is needed beyond confirming the build still succeeds and that only comment text has moved.